The image API uses names that hide what the methods do. In Image2 and its subclasses, drawPixels only reads pixels, getSubset returns a scaled copy, and setRegion resizes in place. Give these methods names that say what they do. Deferred-decode images must keep forwarding to the same operations under the new names.

LazyPayload extends Image2 and forwards each call to the decoded image it gets from resolve(). Its drawPixels forwards a read of pixels into an int array. getSubset(w, h) forwards to an operation that scales, and setRegion(w, h) forwards to one that resizes in place. The base Image2 and ImageBase now call these readPixels, scale and resize, so the LazyPayload overrides have to be renamed to match. If I keep the old names, they stop overriding. Calls on a lazy image would then go to the Image2 defaults, which work on a null native image, instead of reaching the decoded one. The bodies stay thin delegations to resolve(). readPixels keeps its parameter list and package-private visibility, and scale and resize stay public final.

Other callers of the old names, such as TaskQueue and M3gRenderer, move to load, getNativeImage and getGraphics. Any remaining uses in files I haven't checked still need a look. A test should call scale, resize and readPixels on a LazyPayload and check that they give the same results as on the resolved image.